Toast calls across the app go through single-letter helpers like SuperToast.k and SuperToast.i. Reading them, nobody can tell which one shows a plain message and which shows an error. They should be renamed to descriptive names so the toast style is obvious at each call site.

In this click listener, three validation branches call SuperToast.k: no end type, no start type, and a command that is not exactly four characters. Each shows a plain message. Elsewhere, SuperToast.i is used on failure paths. In showResponseToast, for example, k gets the success-style branch and i gets the other. So k means an ordinary message and i means an error, and the names say neither. The same cryptic naming runs through ResUtils.f, BaseUtils.h and ActivityManager.c. The cleanest fix is a project-wide rename rather than wrapping the old names: k becomes show and i becomes showError.

Here the change is mechanical. The three k calls become show, and the message strings, conditions and order of the when branches stay exactly as they are. Every other caller across the project has to move in the same pass, or the build breaks. Behaviour should not change, so compiling and checking that the same toast appears for each invalid input is enough.